The image loader's code and comments call the base request methods by unclear one-letter names such as `o()` and `c()`. That makes it hard to see what removing the last container actually does, or which key a bitmap request is deduplicated under. The calls and comments should use readable names so the cancellation and sized-key behaviour can be understood at a glance.

In `ImageLoader`, the pending-request holder's `removeContainer` removes a container. When the list is empty it calls `o()` on the shared request and returns true, so the caller drops the map entry. The comment beside the `BitmapRequest` creation says the sized key matches `BitmapRequest.c()`. Alongside this, the request methods get descriptive names: `setRetryPolicy`, `getPriority`, `getCacheKey`, `getTaskCacheKey`, `parseNetworkResponse`, `deliverResponse`. So `o()` becomes `cancel()` here. The comment on the request cancel should also say it cancels, not name the opaque call.

This is a pure rename. The behaviour stays as it is: the same request is cancelled under the same condition, and one URL at two sizes still makes two requests. Every other caller and override of the renamed base `Request` methods still needs a look so nothing keeps using the old names. A test should pin down that removing the final container cancels the request and returns true, while removing an earlier one returns false.